Asking to find a BLE button while a search is already running leaves a scan going. Once the search window ends, the Bluetooth LE scanner keeps scanning indefinitely, wasting battery and radio time. Every scan started by overlapping find requests should end when the search window ends.

When BluetoothLEService gets a "BigEasy.FIND_BLE_DEVICE" broadcast, it probably starts an LE scan and schedules a stop for later, keeping one reference to the scan callback or the stop task. A second request arriving mid-search probably overwrites that reference. The pending stop then ends only the newer scan, or gets cancelled, and the first scan is never stopped. I would rather have a repeated request stop or reuse the scan that is already running than start another alongside it. That keeps one active scan at a time, with one timer owning its end. The timeout likely needs to restart from the second request, and the Bluetooth-disabled path still needs a look.

The test enables the default adapter and creates the service. It sends the find broadcast, idles 5000 ms, then sends it again. After a further 10000 + 10 ms it asserts that ShadowBluetoothLeScanner reports no active scans.